On the credit bill screen, two things go wrong. If a page of bills fails to load, the screen has already moved its page counter forward. The next pull-up then skips that page instead of fetching it again. Also, leaving the screen while a bills or amount request is still in flight can crash the app when the answer arrives. Failed pages should come again, and late answers should be ignored quietly.

The bill list callbacks for the creditmoneylist request touch refreshLayout in onFailure and onError, and the list and totalPage in onSuccess. The amount callback's onSuccess writes labels and returnmoney. None of them check whether the fragment still has a view. If the user leaves before the answer comes, those views are unbound and the callback probably throws. The load-more path seems to raise `page` before it sends the request. On failure or error, nothing lowers it again, so the next load-more asks for the page after the one that failed. I want to confirm where the increment happens.

In each of these callbacks I'll first return early when getView() is null. That is a simple check that works without tracking request cancellation, which the HTTP layer may not support. In onFailure and onError, once past that check, I'll step `page` back by one, but only when it is above 1, so a failed first load or refresh doesn't push it below the start. A failed page then comes again on the next pull-up. The amount callbacks for failure and error already leave the labels alone, so they need nothing.

Tests should check two things. After a page fails, the next load-more asks for that same page and the list grows past 20 items. Leaving before any answer arrives must not crash.